The renter-usage screen overrides its base activity hooks under the unreadable names a(), f() and j(), and it imports its presenter type from h.a.a.e.c_2. It should use descriptive hook and type names, so the screen is readable and consistent with the other activities being cleaned up.

RentUsageActivity extends BaseMvpActivity and overrides three hooks. a() returns a nullable presenter of type c_2 and gives back null. f(Bundle) is empty. j(Bundle) returns R.layout.activity_rent_usage, which per the comment supplies all the page content with no data loading. The names tell a reader nothing. The sibling screens (RenterNoticeActivity, VerifyResultActivity, TempPwdHelpActivity and others) are being moved together to createPresenter(), initData() and getLayoutId(), with the presenter type being me.jessyan.art.mvp.IPresenter.

I'll apply the same renames here rather than adding alias methods. The @Override annotations will make the compiler reject any override name that doesn't match BaseMvpActivity, so the base class has to be renamed in step, and that still needs a check. Behaviour stays the same: null presenter, no-op initData, same layout. A test only needs to confirm that the screen inflates activity_rent_usage and works without a presenter.